The notebook entry points have drifted out of step with the navigator interface and the screens they open. Several viewers get the wrong values: the mind map gets the creation id where it needs the collection id, videos get the notebook name as a cover URL, and briefings open by a type mapping instead of as the markdown documents they are. A shared notebook opens before the server has resolved the share. The home "add source" sheet also needs to use the current photo, link, text, file and research flows. Each notebook, viewer and add-source path should open with the correct data.

Today `openSharedNotebook` launches on the process lifecycle scope, calls `NotebookActivity.start` with a `NotebookSource.Shared` and invokes the callback straight after. Nothing checks the share on the server, so a stale or invalid share id still opens a notebook screen, and the caller's callback tells it nothing about the result. The navigator method is now `share`, with the callback parameter called `jump`. I'm keeping the process scope and the early return for an empty id, which still runs the callback. The rest goes into a private suspend helper that resolves the share first and then either opens the notebook or shows a failure toast, with the callback last in both cases.

The viewer routing in `openViewer` has real mistakes. The mind map is passed `params.creationId` as its `collectionId`. Both video cases pass `params.notebookName` into a parameter named `coverUrl`. The activities' `start` signatures use different names now: `docKind` for the document preview, `imageUrl` for the infographic, `notebookName` and `kind` for video. Quiz goes through `QuizActivity.QuizLauncher.start` with `title`, `creationId` and `previewJson`. Using the activities' own parameter names makes the wiring readable, and the mind map gets the real `params.collectionId`. The interface now allows nullable context and params, so `openViewer` returns early on a null context or params, and `openNotebook` and `close` return early on a null context. `showBriefings` also takes a nullable context, and its `FragmentActivity` cast already covers null.

Briefings currently go through `ViewerParams.mapBriefingTypeToViewerType` and use `filePath` and `creationId`. A briefing is a markdown document, so I'm routing it straight to the "report" viewer with the briefing's title, `markdownUrl` and `briefingId`. That drops a mapping that could pick the wrong viewer.

In `close`, the add-source sheet callbacks no longer receive a file, so the handlers have to start the pickers themselves. Camera and gallery register a bitmap callback on the host and call `PhotoUtils.checkPermissionsAndLaunch` with type 2 or type 1. That only works on a `BaseActivity`; on any other host the tap does nothing, which I accept for now. Link and research move into small action objects, and text opens `InputSheet` with the "text" kind and a submit listener that creates the notebook. The file path registers a launcher on `activityResultRegistry` under a fixed key, with a contract that takes a MIME-type array (PDF, docx, plain text, markdown, JPEG, PNG). A plain `registerForActivityResult` won't do here because the activity is already started. Because the key is fixed, the result listener gets a reference to the launcher and unregisters it when the pick returns, so the next tap can register again.

Other adjustments follow from model changes. `isSuccess` is now a function. `saveCollection` no longer takes the leading 20. `ResearchTask` uses `query`, `source` and `type`, so the comment on the Triple order has to be updated. `NotebookSource.Personal` uses `name` and `autoResearch`, and `NotebookParams` uses `defaultTab`. The update and bind calls in the upload flow go through helper functions, and `createDraftNotebook` becomes internal so the extracted listeners can call it. The upload flow still leaves the draft in place after a failed upload and does not check the update result. That stays unchanged here.

Tests should confirm that the mind map receives `collectionId` and not `creationId`, that each video case passes `notebookName` and the right `kind`, and that a briefing opens "report" with its markdown URL and briefing id. They should check that `share` with an empty id still runs the callback, and that the callback runs after both a successful resolve and a failure. They should also cover that a null context returns without throwing, and that the file launcher is unregistered after a result so a second pick works.